The RAID info thread builds array names like "RAID Array 3" with a pointless `(int)` cast on an expression that is already an int. Compilers and IDE inspections flag these redundant casts. We want them gone so the code reads cleanly and warnings drop, with names and behaviour unchanged.

In the loop over RAID arrays, `SysInfo.oRaidArray[i].name` is set to "RAID Array " plus `(int)(i + 1)`. It gets a " (None)" suffix when `tmpArrayInfo.arrayMember[i][0]` is 0 or `SysInfo.nRaidLevel[i]` is -1. `i` is an int, so `i + 1` is already an int and the cast does nothing. Dropping it keeps the parentheses, and those matter. Without them, string concatenation would run left to right and append "i" then "1" as separate text, giving for example "RAID Array 01" instead of "RAID Array 1".

This belongs to a wider cleanup of redundant casts in other classes, such as `(Image)img` and the byte-to-byte casts in the assign-IP thread. In each case I only remove casts where the operand already has the target type or is promoted anyway, so no value changes. A quick check should confirm the array names still read "RAID Array N" and "RAID Array N (None)" for N starting at 1.